The login binding class carries throwaway local variables that only alias fields. In the static initializer an `includes` local is copied into `sIncludes`, and in the constructor a `banner` local shadows `this.banner`. This is noisy, it differs from how the other binding classes are being tidied, and it makes the code harder to read. The class should assign and use its fields directly, with no change in behaviour.

Right now the static block builds an IncludedLayouts with 9 slots into a local, stores it in sIncludes, and then calls setIncludes on the local. That call inflates common_banner into slot 1 and puts its binding in slot 6. The constructor copies this.banner into a local named banner, null-checks it, and sets mContainingBinding to this. Both locals are pure aliases, so I can assign sIncludes directly and call setIncludes on it. The constructor can test and write through this.banner. That is the same pattern the home, crash and announcement bindings are moving to.

The order matters. sIncludes has to be assigned before setIncludes is called on it, and the null guard stays so the containing binding is only set when the banner exists. Reading the field twice is fine here because nothing changes it in between. The slot numbers, sViewsWithIds entries and comments should stay exactly as they are. There is no behaviour change, so existing login tests should pass. A quick check that the banner's containing binding is still the login binding would confirm it.